Adding a smart-card binding sends the ID number, mobile and card number to the server, but the screen says nothing afterwards. Whether the bind worked or was refused, the user gets no feedback. The screen should report success, or show the server's message when the bind is refused.

Today onPostExecute of the bind task in AddBindSmartCardActivity is empty apart from the call to super. The request reaches the server, and the existing test only checks that server.customerOf("wangwu") becomes "CUST002". The answer itself is ignored. I want the result handled in onPostExecute. A code of "00000" shows the bindsmartcard_success_message toast. Any other code shows the server's message as a long toast, so a refusal explains itself. A null result, for example from a connection failure, shows nothing here. That probably gets reported elsewhere, but it still needs a check.

In the test, I'm keeping the server-side check and adding a second waitUntil. It waits for the latest toast to equal the success string. This pins down that the user actually sees the answer, not just that the server got the data. The class comment should say the server answers too. A case for a refused bind would also be worth adding later.